The share URL comes back null or empty when the remote config has no Share LauncherUrl entry. The launcher's store link is used only when the lookup throws. Shares should always carry a working link, falling back to the store URL whenever the config lacks the entry.

Right now getShareUrl calls RemoteConfig2.getString on the "Share" map with null as the fallback for "LauncherUrl". So a missing key probably comes back as null and is returned as is. The default store URL is reached only through the catch block, when the lookup throws. The Javadoc even says this: any non-throwing result, even an empty one, is passed through. That is the cause of shares going out without a link.

The simplest fix is to pass defaultUrl as the getString fallback instead of null, and keep the try/catch as a second safety net. I could instead check the result for null or empty after the call. But getString already takes a default, so using it keeps the method short. Whether an explicitly empty configured value also falls back depends on getString, and that still needs a look. I'll update the Javadoc to say the default is used when the config has no Share LauncherUrl. A test with the default config should assert that getShareUrl returns the store URL.